The sheet scroll layout's methods for filling row and column pools and for finding rows and columns at a pixel go by many different names across callers. The image export path uses names that say the opposite axis from the one each pool is keyed on. I want one consistent, accurate naming so readers stop misreading which axis each call fills.

In the image export task, `sheetDrawState.columnData` is filled by `buildColumnPool` with `currentRange.lastRow + 1`. `rowData` is filled by `buildRowPool` with `currentRange.lastCol + 1`. So the pool named for columns is really walked over rows, and the reverse. The print action has the same layout and a comment saying so ("columnData is keyed on rows and rowData on columns"), but it reaches the same work through `obtainItem`. The header views and the sheet view add still more names for the pool and hit-test calls: `getCache`, `findRowData`, `hitRowIndex`, `getColumnAtPixel`, `getResizeColumnAt`.

I am settling on names that follow the axis each pool is keyed on. The row-keyed pool becomes `fillRowPool` and the column-keyed one `fillColumnPool`. Here that means `columnData` gets `fillRowPool` and `rowData` gets `fillColumnPool`. I am not renaming the `columnData`/`rowData` fields, because that would spread much further. Every caller has to switch to the new names at once, including the print action, both header views and the sheet view. After the change, the arguments and the bookkeeping that follows should stay as they are: the last item's index set to `lastRow + 1`, `size` set to `lastRow - firstRow + 1`, and `gridSpacing` set to `firstCol`. A test should export a range whose first row and first column are not zero. It should then check that `columnData` ends at `lastRow + 1` with the expected size.